After a golfer registers for a tournament or cancels a registration from the tournament detail screen, other parts of the app keep showing the old state. The golfer's own reservations still list the stale registration set, and the registered players tab keeps its old counts and list. Both should reflect the change as soon as the registration call succeeds, so the golfer is not misled.

Today the background task in TournamentDetailFragment calls the proxy to register or unregister. On success it only flags TournamentFilter to reload, so the tournament list updates. Back on the UI side it flips tournament.setRegistered and shows a toast. Two other views stay stale. One is the cached own-reservation data in MyReservationDataCache. The other is the registered players tab, which never learns that anything happened. The Tournament already holds a registrationCallback, a Predicate<Boolean>, but it only has a setter. I'll add a getter so the fragment can reach it.

I'll clear MyReservationDataCache right after setNeedsReload, inside the try. That way a thrown exception skips both steps, just as it skips the flag today. I'd rather drop the cache than patch it, since the server's view of the registration is what should be shown. The callback must run on the UI thread after the switch, with true for REGISTER and false otherwise. It needs a null check because not every tournament gets one set. Tests should cover several things. A successful register or unregister should empty the cache and refresh the players tab. A failed call should leave the cache in place. A tournament with no callback should not crash.